Creating the popup ad view crashes whenever there is nothing to show: an empty ad code, no ad for the first position, an ad without an id, or no adapter for the ad. In each case the view tries to detach itself from its parent while it is still being constructed, before it has a parent. These cases should not crash. The popup should simply disappear once it is placed in a layout, so callers can create it with any ad code without guarding against missing ads.

The constructor runs loadAd, initView and layoutAd in that order. Each failure path does `((ViewGroup) getParent()).removeView(this)`: on an empty adCode, on a null adItem or one without an ad id, and when AdAdapterFactory.createAdapter returns null. The class comment even says the view must already have a parent. That cannot hold, because a view being constructed has no parent yet. getParent() returns null, and removeView is then called on null, so every "no ad" case ends in a NullPointerException from inside the constructor.

A plain null check around the removal would stop the crash, but it would also leave the view in place. The caller attaches it right after construction, and it would sit there empty. Moving the check to every caller would spread the logic around and needs changes elsewhere. I want a single private helper that defers the removal with post(). As I understand View.post, when the view is not attached the runnable waits until it is, and then runs on the UI thread. At that point the parent exists. The helper still checks getParent() for null before casting, in case the view is detached again before the runnable runs. If the view is never attached, nothing happens, and that is fine. The same helper also covers the adapter failure in layoutAd, whether or not the view is attached by then. I also need to update the class comment and the empty-ad-code comment so they no longer claim a parent is required. The later steps still run after an early return from the empty-code path, and I am not changing that.

A test should construct the view with an empty ad code and confirm no exception is thrown. It should then add the view to a parent, let the main looper run, and check that the view has been removed. A second case should construct the view and never attach it, checking that nothing crashes.